In the birthday-setting dialog, the mask view at the bottom is handled as a plain show/hide switch driven by the view model's index. It should instead take its height from the navigation-bar height, so the mask covers the navigation area properly on every device.

Right now the binding for DialogSettingBirthDayBindingImpl reads viewModel.getIndex(), registers that observable as dependency 9, and in the 0x2600 dirty pass hands the unwrapped value to CommonBindingAdapter.setVisibility on maskView. The mask only toggles visibility and never matches the system navigation area. The view model already exposes a naviHeight observable, so I'll read getNaviHeight() into the same local and keep the same registration slot and dirty mask. That way the change-listener wiring and flag bits stay valid. In the apply step I'll call setLayoutHeight(maskView, Integer.valueOf(value), null) rather than introducing a new adapter. The local keeps the name viewModelIndex even though it now holds the height; renaming it would touch more generated-style code than needed.

Edge cases: if viewModel is null, the unwrapped value is probably the default 0, which gives a zero-height mask. I should check that this is acceptable and that setLayoutHeight handles a null third argument. The layout XML presumably needs the same attribute change. A test should pin down that a change to naviHeight updates maskView's layout height.